The Facebook login callback is out of step with the rest of the app. The launch helper and the JSON helper it imports have moved under the app's own packages, the login dialog's loading toggle and login-manager access have changed, and the login task no longer takes the same arguments. As a result, the callback no longer builds. Facebook login should behave exactly as before: cancel, error retry and success handling stay the same. It should simply use the current dialog and launch APIs so the login flow compiles and keeps working.

Today the callback imports parallelLaunch from launch and toJsonString from ui. On cancel it calls dialog.setLoading(false) and shows the cancel_login toast. On error, if a current AccessToken exists, it logs out and calls dialog.loginManager.value.logInWithReadPermissions to try once more, then returns. Otherwise it clears loading and toasts the error message, but only when that message is non-null. On success it builds a facebookLogin request and calls parallelLaunch with a LoginTask that takes a trailing null and a LoginErrorHandler2 wrapped in LoadingResetErrorHandler. It uses viewModelScope and hands the job to trackJob. The click handler and LoginSuccessHandler are moving to the same APIs, so this file has to match them.

I'll follow those neighbouring files rather than add shims for the old names. That means importing app.launch.PushCallback and app.ui.toJsonString, and calling dialog.showLoading instead of setLoading. loginManager is probably a plain property now, so .value goes away. The launch becomes PushCallback.launchScoped with the same error handler chain, scope = viewModelScope, and .also { trackJob(it) }, so cancellation tracking doesn't change. LoginTask now gets two arguments. I still need to check that its constructor really dropped or defaulted the third parameter, and that nothing else passes a value there.

The re-login path must keep returning early without clearing loading, because another callback follows. A null error message must still show no toast. A test should check three things: cancel calls showLoading(false) and toasts; an error with an existing token logs out and re-invokes loginManager with the dialog's callbackManager and permissions; and success launches in viewModelScope with the job tracked.